Several classes in the upgrade-package code look up services by passing a class name as a string to a small helper. The helper calls Class.forName, caches the result in a package-visible static field, and turns ClassNotFoundException into NoClassDefFoundError. DiskSpaceVerifier does this twice, and other classes repeat the same boilerplate. Because the names are strings, a rename or a move of a package breaks the lookup only at runtime. The helper and the static fields also clutter each class. I want these lookups to refer to the interface types directly, so the compiler checks them, and the leftover helpers and fields should go.

Right now DiskSpaceVerifier fetches SystemUpgradeConstantsInterface in a field initialiser and fetches OsaSwInstallProxyAccess inside the disk-space check. Both go through ServiceLocatorFacade.getRepository().getService. The argument is a ternary: if the static field systemUpgradeConstantsInterfaceClass (or osaSwInstallProxyAccessClass) is null, it is assigned from loadClass with a fully qualified name string; otherwise the cached value is used. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing cached is the Class object. The service is still looked up on every call, and the cached Class adds nothing that a class literal would not give.

The fix is to pass SystemUpgradeConstantsInterface.class and OsaSwInstallProxyAccess.class directly. Both types are already used as cast targets and variable types in this file, so they must already be on the compile classpath. The literals therefore add no new dependency. They resolve to the same Class objects that forName would return for those names, so getService gets the same key as before. I am not adding a shared utility for name-based loading, because nothing here needs reflection by name. Once the calls change, loadClass and both static fields are unused, so I delete them. They are package-visible, so I still need to check whether anything else in the package reads DiskSpaceVerifier.loadClass or its fields. The comments about caching also go, since they would be wrong.

Behaviour changes only in one edge. Before, a missing class surfaced as NoClassDefFoundError thrown from loadClass. Now the class is resolved by the JVM when the literal is linked, which still gives NoClassDefFoundError at the point of use. In practice the cast already required the type, so nothing realistic changes. The field initialiser order stays the same: mySystemUpgradeConstantsInterface is still set before myLoadListFilePath reads getNodeTmpRootPath().

The same pattern exists in FileInstaller, UpgradePackageRemover, ServiceFinder (its classForName and moHandlerFactoryInterfaceClass) and SuStartUpHandler, and each needs the same treatment, helper removal included. In ServiceFinder the synchronized getter no longer has a field to guard, but I leave it synchronized. I will search for any remaining loadClass or classForName callers. Tests should check three things: the constants-based load list path is still built from getNodeTmpRootPath() plus "simftpget.xml", the disk-space check still reaches the proxy registered under OsaSwInstallProxyAccess, and a stub repository keyed by those class literals is consulted.